The clock preview adapter builds its preview item spec with the raw integer -16777216 as the item colour. A reader has to work out that this is opaque black. It should say black plainly, in line with the cleanup of the same literal in the other clock and palette classes.

In ClockPreviewAdapter the method that builds a PreviewItemSpec passes itemWidth, the computed height, the literal -16777216 and PreviewShape.RECT. That integer is 0xFF000000, opaque black, but nothing at the call site says so. The same magic number appears across the clock settings, clock style and palette code, and I'm replacing it there with the framework constant. Here I import android.graphics.Color and pass Color.BLACK. Color.BLACK is defined as 0xFF000000, so the value reaching PreviewItemSpec is the same int and the behaviour cannot change.

I could add a local named constant instead, but the framework constant is already the standard name for this value. It also matches what the sibling classes now use. No other arguments, the height rounding or the corner radius assignment need touching. No new test is needed; at most an existing check that the spec's colour equals 0xFF000000 should keep passing.